Our `Result` type is being renamed. The error case becomes `Result.Failure` and the success payload becomes `value` instead of `data`. Call sites in the change-password coroutines still match on `Result.Error` and read `result.data`, so they no longer compile against the updated type. Bring these call sites in line so the build passes. Success and error handling should behave exactly as before.

The three coroutines in this file all branch on the `Result` returned by `model.sessionManager`. `SendChangePasswordRequestCoroutine` and `SendNewOtpCodeRequestCoroutine` read `result.data.refreshToken` on success, save it with `saveRefreshToken`, and emit `LoadState.Success(Unit)`. All three map `Result.Error` to `LoadState.Error(result.error)`. With the sealed type now exposing `Success.value` and `Failure`, those references no longer resolve. This is a mechanical rename. I'm not adding a typealias or a deprecated `data` property to keep old names alive, because the rest of the codebase (login, reset password, registration, card tasks, `toUnitState`) is moving to the new names together, and two spellings would only linger. The `error` property on the failure case keeps its name, so `LoadState.Error(result.error)` stays as is.

Nothing about ordering changes. In the change-password request coroutine, the token and the `stateHandle` entries for `mobileNumber`, `lastCardDigits` and `old_password` are still written before `changeResult` receives Success. `ConfirmChangePasswordCoroutine` only needs its failure branch renamed. The `when` expressions should stay exhaustive with just `Success` and `Failure`. A test should fake the session manager returning each variant and check the resulting `LoadState` and the saved refresh token.